The UTF-8 length and encoding routines in UTF8Utils classify characters using bare numbers (55295, 57343) for the surrogate range. They are hard to read and easy to get wrong. The checks should state plainly where the surrogate range starts and ends, with behaviour unchanged.

Two places in UTF8Utils decide how many bytes a UTF-16 char becomes. Both use the same chain: two bytes up to 2047, three bytes up to 55295, four bytes with a surrogate pair up to 57343, and after that the "not valid UTF-16" branch. The literals are correct. 55295 is 0xD7FF, one below the first high surrogate. 57343 is 0xDFFF, the last low surrogate. A reader still has to work that out, and the two copies can drift. I'll compare against Character.MIN_HIGH_SURROGATE with a strict less-than, and against Character.MAX_LOW_SURROGATE with less-or-equal. This keeps the boundaries identical and names the intent. Writing "<= MIN_HIGH_SURROGATE - 1" would also work, but it hides the meaning again.

Both methods have to change together so they stay consistent. Nothing else depends on the literals. A test should pin the edges: 0xD7FF gives three bytes, 0xD800 and 0xDFFF take the surrogate-pair path, and 0xE000 falls through to the next branch as before.